The service booking form loses what the user entered. Once an address load returns, the order is submitted under a fixed service name instead of the service the user opened. An address picked from the address list is replaced by the launch address when the screen is paused and resumed, because the addresses reload. Pressing confirm before the service types have arrived, for example with no network, crashes instead of showing the form's normal prompt. Orders should carry the chosen service name and address, and an early confirm should give the usual validation message.

In ReserveDetailsActivity, setaddressview runs after every address load. It sets `type` to the fixed string "家居上门服务", which overrides the "type" extra that initData read, and that value becomes ordername. It also writes the "address" extra into add_address whenever that extra is non-empty. So after a reload, such as the one resume triggers, any address the user picked through the add_new_address result is overwritten. On btn_sure, the loop that builds sb calls datas.size() directly. If the type list has not loaded, datas is probably still null and the click throws.

The fixes stay small. In setaddressview, `type` comes from intent.getStringExtra("type") again, and the address extra fills the field only while add_address is empty. I prefer checking the field itself over adding a flag for "user picked something", because it covers both the picker result and anything else that fills the field, and it still lets the launch address appear on first load. On confirm, I put a null guard on datas in the loop condition. With nothing loaded, sb stays empty and onsubmit's existing checks decide the message, so I don't add a separate early-exit path. MyEquitGetActivity has the same address-overwrite pattern in its setaddressview, so it gets the same empty-field condition.

Edge cases: the launch address must still show on the first load, which the empty-field check allows. A user who clears the field and then triggers a reload will get the launch address back, which seems acceptable. The confirm guard must not change behaviour once types are loaded.

For tests, the ordername assertion in the existing submit test should expect "家政服务", the "type" extra. One new test stops the backend, clicks btn_sure right away and expects the toast "请输入时间". Another launches with an address extra, confirms it is shown, and delivers a picker result with a different address. It then reads the private list2 field by reflection, pauses and resumes, waits until list2 is replaced so the reload has really finished, and checks the picked address is still shown. MyEquitGetActivity gets the same reload test.